The chat toggle and visibility checks in the hotkey handling go through the controller's selection object, while other code such as the restart listener reaches the chat through a different field. Chat access should go through one dedicated chat reference, so that Enter toggling and overlay hiding work the same way everywhere.

Right now HotkeyListener treats controller.selection as the owner of the chat. If it is non-null, Enter hides the handler with hide(-1), calls selection.toggleChat(), and clears pressed[VK_ENTER] so one press toggles only once. Further down, the release path calls handler.hide(0) unless the selection reports a visible chat. So whether the chat exists depends on whether a selection exists, which ties two unrelated things together. The restart listener also reaches the chat through its owner's infoHandler field. I'm giving the chat one reference, controller.chat, and pointing both spots in this file at it.

The logic stays exactly as it is. A null chat still skips the Enter branch and still lets hide(0) run, and the check stays chat == null or chat not visible. The restart listener moves to owner.chat in the same step. Its online reset also changes, from checking getRemoteChat() to checking isHost(). I still need to confirm that the controller sets chat wherever it used to set selection. A test should show that Enter toggles the chat once per press while a chat exists, and that the handler hides when the chat is null or not visible.